The storage constructor calls the prefs helper and the migration step by generic names: getSharedPreferences and migrate. Those names say little about what the calls do. The helper and the settings migrations have been renamed elsewhere, so this class needs to call them by their new names. It must keep opening the same settings file and run every migration on construction, so existing users keep their saved values.

SharedPrefsSafetyStorage opens its SharedPreferences via a helper in PrefsKt, currently called getSharedPreferences, using the file name "com.lorrafen.ads.SETTINGS". It then wraps the prefs in RxSharedPreferences. Next it builds a list that includes AnalyticsSettingsMigration and EventsSettingsMigration, and walks it, calling migrate() on each. Those names are vague: getSharedPreferences sounds like the Android framework method, and migrate() doesn't say what is migrated. The helper is being renamed to getPrefs and the migration method to migrateOldSettings, so this caller must follow. I'm only changing names here, not adding an indirection or keeping old aliases; the call sites are few and simple to update.

The file name string must stay byte-for-byte identical, as the comment warns, or earlier saved values are lost. The ordering also matters: migrations still run after prefs and rxPrefs are assigned. Other migration classes and other callers of the helper probably need the same rename, which I still need to check. A test should confirm values written before the change are still read, and that every migration runs when the storage is constructed.